The web page screen is tested twice. OtherScreensTest starts NewWebActivity directly with the book-house address and checks that the address loads and that the close control finishes the page. TabsTest already reaches that same page through the study tab and checks the loaded address, but not the close. The page should be covered once, through the real path a user takes, with the close check included.

OtherScreensTest has a test, webPageLoadsItsAddressAndCloses, that calls NewWebActivity.start with the book-house address and the title 墨香书苑. It digs the WebView out of R.id.webRoot, asserts its last loaded URL, clicks R.id.fragmeLayout and asserts that the activity is finishing. TabsTest's studyRoomListsExamsAndOpensItsPages already opens NewWebActivity from the study tab and checks the same URL. The only thing the standalone test adds is the close check. That makes it a duplicate that starts the screen by hand, when the program itself starts it from the study tab.

I am moving the close assertion onto the page that TabsTest already reaches, clicking fragmeLayout and asserting that books.isFinishing(), and deleting the standalone test. I prefer this to keeping the direct-start version because OtherScreensTest is meant for screens nothing in the program starts, and this page does get started from the study tab. Once the test is gone, the imports of ViewGroup, WebView and NewWebActivity are unused, so they go too. The class javadoc drops its mention of the generic web page. The assertions on shadowOf and assertTrue probably stay in use for screensNothingStarts, but I need to check that before I remove any other imports. In TabsTest, the pinned behaviour is that the book-house page loads its address and that tapping the close area finishes it.